The resource image listener no longer fits the project's own image API. The request-listener interface now reports a failed load through a method named onLoadFailed, and the per-load callback in LoadParams reports onLoadError and onLoadSuccess. This listener still uses the old names, so it does not build against them. It should be brought in line with both, and its behaviour should stay as it is.

ResourceGlideListener implements RequestListener for ResourceImage. Today it overrides onException to log a failed load, notify the caller's listener and write ImageLog entries. On a ready resource it notifies the caller and, if params.isCacheEnabled(), records the load. The project's RequestListener now declares onLoadFailed(Exception, T, Target<R>, boolean) and onResourceReady, so the onException override no longer matches anything and the class does not compile. The callbacks it fires through params.getListener() are still called onFailed and onSuccess, but LoadParams.RequestListener now names them onLoadError and onLoadSuccess.

The fix is a rename in three places, with the bodies left alone. That means the PatchProxy check with id 13209 and the Log.e, ImageLog.error and ImageLog.debug calls stay the same, even though their message text still says onException. The null check on getListener() also stays. Other implementers of RequestListener and other callers of the old callback names probably need the same rename, and I'll search for them.

A test should check two things. A failed load must call onLoadError with the same exception. A successful load must call onLoadSuccess exactly once.